Entering a tester.example email with the password "11111111" on the start screen brings up the tester Enable/Disable dialog in every build, release included. That dialog should only appear in debuggable builds. Release users should never see it, and their sign-in should carry on as usual.

Today `submitRequest` lowercases the email. If the email contains "@tester.example" and the password equals "11111111", it opens an `AlertDialog` with "Enable" and "Disable" items, using the part of the email before that domain as a key. Nothing in that condition looks at the build type, so a release install reacts to the same input. I want the shortcut to depend on how the running app was built.

I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer this to a `BuildConfig.DEBUG` check. The flag reflects the installed package itself, while a `BuildConfig` constant depends on which module generated it. I'll put the flag check first so release builds skip the string comparisons. In a non-debuggable build those credentials should probably fall through to the normal submit path; that branch still needs a look. A test should pin both cases: the dialog appears in a debuggable build, and in a release build it never appears and the request goes on normally.